The media loaders are typed against an unclear reactive type `Xj.I_2` and call cryptic operators such as `s0`, `q0`, `a0` and `K0`. That makes every loader hard to read and hard to maintain. They should use the standard RxJava `Single` API with its ordinary operator names, and behave exactly as they do now.

In AdAwareMediaLoader, `load` returns an `I_2<Media>`. It sends anything that is not a `WrappedMediaSource` to `MediaLoader.unsupportedSourceError()`. Otherwise it delegates to `baseLoader` with the inner source and passes the result through `s0` to `adjustMedia`. From how the sibling loaders use these names, `s0` is probably `map`, `q0` is `just`, `a0` is `flatMap` and `K0` is `onErrorReturn`. These names say nothing to a reader, and the type is unclear. The fix is to change the import to `io.reactivex.Single`, make the return type `Single<Media>` and rename `s0` to `map`. The early return and the wrapping logic stay as they are. This is purely a rename, so there is no behaviour change to design for.

Because `MediaLoader.load` is shared, every implementation has to move to `Single` together. That covers the live, playinfo, download, secure-VOD, source-resolving, media-reference, provider-delegating, manifest-mapping and stream-set loaders, plus the interface itself and helpers such as `unsupportedSourceError`, which probably need a check. A test should pin down two cases. A non-wrapped source should emit the unsupported-source error. A wrapped source should emit the adjusted media from the base loader.